The members injectors, including UserInfoRecordMembersInjector for CSUserInfoRecordActivity, implement an interface whose name is unclear (FZruFH7hixrEGhTGkgT5_2 from package KdogeggdkuvSehk5Z2M2) rather than Dagger's standard MembersInjector. They should implement and return dagger.MembersInjector. Dagger-aware code and anyone reading the injectors would then see the contract they expect, and the injectors would be consistent with the rest of the generated wiring.

Right now UserInfoRecordMembersInjector imports FZruFH7hixrEGhTGkgT5_2 from KdogeggdkuvSehk5Z2M2. It implements that interface for CSUserInfoRecordActivity, and its static create, which takes the presenter and adapter providers, is declared to return it. The class is already annotated with DaggerGenerated and QualifierMetadata, and its fields are Provider types. Every other part of it expects Dagger, so the interface with the unclear name is the one piece that doesn't fit. I only need to swap the import for dagger.MembersInjector and change the implements clause and the return type of create. The fields, the constructor and the note that providers are stored without null checks all stay as they are.

This is a rename across the codebase, not a fix for one file. BaseMvpActivityMembersInjector, PermissionMembersInjector, MineFragmentMenuAdapterInjector and the presenter injectors need the same switch, and some of them use a fully qualified name instead of an import. Any caller that holds create's result as the old type probably needs updating too, and that still needs a look. If the old interface declares anything beyond injectMembers, it has to line up with MembersInjector. A compile of the whole module is the real check. A small test could assert that create returns a dagger.MembersInjector that sets the presenter and adapter.